The member profile screen still routes through the old router API and the old service-lookup call, while the rest of the app is moving to the app.router2 Router and to ServiceLocator.getService. Until it moves too, this screen keeps the codebase depending on two routing stacks, and it may stop compiling once the old one is retired. Please move every navigation, tab-fragment lookup and family-role lookup on this screen to the new router, with the same paths and parameters. Keep the current behaviour, including the fallbacks when a route returns nothing usable.

MemberInfoFragment imports router.Router and uses it in one pattern everywhere: Router.build(path), a chain of withParam(key, value) calls, then navigate(). Most of these calls only open a screen: conversation detail after createChatLiveData emits, the close-friend webview, family detail, member edit, the invite page, the close-friend view and confirm pages, and block_profile after the block confirmation. Four calls use the value that navigate() returns. The moment, close-friend and skill-list tabs cast it with as? Fragment. The family role label casts it with as? String and falls back to R.string.family_role_default. Analytics in the tab-selection listener goes through ServiceLocator.get(AnalyticsTrackerImpl::class.java).

The need comes from the migration around this file. Other modules are switching to app.router2.Router and ServiceLocator.getService. The member "mine" fragment uses Router.route for the same moment tab path, and the DranoLor module drops router.route and withParam in favour of Router.route(...).addParameter(...).build(). If this fragment stays on router.Router, the old router cannot be removed and member screens mix two APIs. So I replace the router.Router import with app.router2.Router. I rewrite each chain as route(path), then addParameter for each withParam with the same key and value in the same order, then build(). The service.ServiceLocator import stays; only the method call changes to getService.

I'm doing a one-to-one translation and nothing more. I'm not adding a wrapper or helper around the router, and I'm not merging the repeated conversation_detail chains. A helper would hide the call sites from the broader migration and make this fragment look different from its neighbours. Changing paths, keys or order while swapping the API would make any regression hard to trace. The MemberMineFragment migration goes through another chain shape, build(key, value) then invoke(). That is the form that file already used, not the one here, so I keep the addParameter/build form that matches DranoLorModule.

The return values need the most care. The tab code depends on the route returning a Fragment, or something the as? Fragment cast rejects, so that tabs drop out. The comment there says the titles list must use exactly the same conditions in the same order. I leave those conditions alone and change only how each fragment is obtained. The family role text depends on build() returning a String for /friend/live/get/family_role; anything else should still show the default role text. I still need to check that app.router2's build() returns the routed object for fragment and provider routes, as the old navigate() did. If it returned only a Boolean or Unit, every tab would vanish and the role label would always show the default.

Null parameters matter too. conversation_id comes from it?.conversation_id and chatId?.conversation_id. The world_feed branch can pass a null conversation_id together with from_page and target_id. target_family_id can be null, and intimacy_num and target_member may be null. The old withParam accepted these nullable values, and I need to confirm that addParameter accepts nullable and Parcelable or Serializable values such as mTargetMember and handles them the same way.

A test should check that each tap still opens the same path with the same extras: the edit button, invite, family layout, both close-friend branches and block confirmation. It should check that the profile pager builds the same tabs with titles in step when the moment, close-friend and skill routes resolve, and when one of them returns null. It should check that the family role shows the routed string, or the default when the route yields no String. It should also check that picking the second tab still sends the app_click event with the intimate_wall content through getService.